When no saved layout exists, the two places that build the default title lists each create their own throwaway JSON serializer just to quote the localized titles. This duplicates work the project already does in its shared JSON helper, and it means quoting rules can drift from the rest of the app. The default lists should quote titles through the common helper. Parsing and the result must stay the same: every entry keeps its id and its localized title, apostrophes and quotes included, and the second list keeps its 7, 8, 10, 9 order.

In `Constant`, the first default block runs when the saved json is null, blank, or shorter than 5 characters after trimming. It builds a JSON array literal with single-quoted keys and ids 1 through 6. Each title is quoted by calling `toJson` on a local `Gson` named `quoter`, which turns the resource string into a double-quoted, escaped JSON string. The second block runs only when the json is null or empty. It does the same for ids 7, 8, 10 and 9, in that order, again with a freshly created `Gson`. Both instances exist only to quote strings.

The shared helper `GsonUtils` is what the rest of the code probably uses for this. I want both blocks to call its `toJsonString` instead of building their own instances. The import is the only other edit. `Gson` itself probably stays imported, because the later parsing with a `TypeToken` likely still uses it, but I will check that the import isn't left unused. I am not rewriting the literal as a list of objects serialized in one go. The existing comments describe the single-quoted format and rely on lenient parsing, so I keep the string layout and change only how each title is quoted.

The main thing to check is that `GsonUtils.toJsonString` really behaves like `new Gson().toJson(String)` for a plain string. It must emit a double-quoted value and escape embedded double quotes, backslashes and control characters. If it is configured differently, for example with HTML escaping turned off, the text differs. A default `Gson` writes an apostrophe as `\u0027`, while a helper with escaping off might write it literally. Inside double quotes both still parse to the same title, so that difference is harmless. What would break parsing is a helper that wraps the string in something else, or returns null or an empty value on failure. I need to read the helper before relying on it. `getString` on a valid resource should not return null, so a null input is not a concern here.

Nothing else in the method changes. The empty-check conditions, the `System.out.println` of the first default, the deserialization, and the rule that a saved "[]" stays empty in the second branch all remain as they are. Other places in the project that may quote titles with a local `Gson` could be moved to the helper later, but that is outside this edit.

A test should build both default lists under a locale whose titles contain an apostrophe, a double quote and a backslash. It should then assert that the parsed entries have ids 1 to 6, and 7, 8, 10, 9 in that order, with titles equal to the resource strings. It should also confirm that a saved "[]" still yields an empty second list, and that a trimmed json shorter than 5 characters triggers the first default.